In the demo sketch, parts of the simulation code are written awkwardly, and the awkward forms make the logic hard to follow. There is a one-use local for the energy drag factor. The mesh resampling routine keeps its own output counter that just mirrors the loop index, and declares and then assigns separately. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the blob update, `drag` is a local set to 0.95f that is read only once, in the `energy` decay. The `speedX`/`speedY` lines beside it use their literal 2.995f inline. I'll put 0.95f into the energy expression directly, so all three decays read the same way. The result is unchanged because the constant is identical. The existing comment about dt above roughly 0.334 s flipping sign applies to the speed factor. I'm not touching that behaviour here, so the comment stays as it is.

In the resample routine, `p1` is declared and then set to 0 a few lines later. `newP` starts at 0 and is incremented exactly once per iteration of the `for` over `i`, with nothing else writing to it. So it always equals `i`. I'll initialise `p1` at its declaration, drop `newP`, and index `newMesh.x`/`newMesh.y` by `i`. This is cleaner than keeping a parallel counter that could drift if someone later adds a `continue`. The inner `while(x > 1.0f)` and the wraparound of `p0`, `p2` and `p3` are unaffected. The scene-mode updates of `fish.mode` elsewhere get the same tidy-up to `+=`. A check should confirm that resampling a mesh yields identical coordinates for several sizes, and that energy decay per frame is unchanged.